Several SDK entry points misbehave on ordinary inputs. Opening the game hub builds its URL from the app, server, role and user names as-is, so a name with a space, & or = breaks the query. A failed image save before a Facebook share never answers the caller's callback. The login failure logs repeat the code and drop the message. The message poll can crash when the float service is missing. Destroying the SDK can stop partway, before billing disconnects, if one of its services was never bound. All of these should fail cleanly and report properly.

The game hub intent gets its "R" extra by concatenating RemoteRequestUrl.gameHub() with app_id, app_name, sname, role, uid and username, with no encoding. The comment there already admits that names containing & or = change the query. An app name like "Tower Defense" also leaves a raw space in the URL. I will pass app_name, serverName, channelName and username through Uri.encode, since those are free text, and leave account and uuid as they are. The customer URL in FloatWindowView is built the same way and needs the same treatment. The hub test that expects "app_name=Tower Defense" has to change to expect "Tower%20Defense".

In the share path, an IOException from saving the bitmap is only printed, so the caller waits forever. I will call callback.onFailure with the exception message in that catch. getMessage can be null, and the listener probably needs to accept that. The TRY_LOGIN_FAILED and AUTO_LOGIN_FAILED logs concatenate nCode twice, which is a plain typo. They should log the code and then msg.

In the message poll's else branch, MF.mFloatViewService.showDot is called unconditionally. If the float service has not connected, or was never bound on this path, that throws inside the handler. A null check is enough here. The other branch calls FloatViewManager.setFloatState, which has the same problem before toggleFloat runs, so it gets its own guard in that class.

onDestory is the trickier part. One try wraps every step, and unbindService throws for a connection that was never bound. A failure there skips everything after it: the check-package stop and unbind, and the GoogleBillingManager destroy. I could give each step its own try, but I would rather unbind only what this SDK actually bound. As far as I can tell, the float service is bound only when AppConfig.isAutoSyncEnabled is false, and the check-package service is bound only when checkPackageListener is set. I still need to confirm both against the bind sites, because a wrong guard would either leak a binding or throw again. The doc comment needs rewording to say the SDK now unbinds only its own bindings. I am keeping the stopService calls, since stopping a service that is not running does not throw.

A test should pin down the encoded app_name prefix in the hub intent. It should also show that after the game's onDestory, the package check stops polling the plugin endpoint: over a long wait the request count must not grow. That proves the steps after the first unbind now run. It would also help to cover the share failure reaching onFailure, and a poll arriving while the float service is absent.